The Expires header on posted articles is sometimes unreadable by the news server. On a non-English default locale, day and month names come out localized. Around midnight the hour is written as 24 instead of 00. The header should always be in English, with hours 00–23, so the server parses it correctly.

Right now the Expires header in ComposeArticleWin is built with a SimpleDateFormat using the pattern "EEE, dd MMM yyyy kk:mm:ss z" and the JVM's default locale. That causes two problems. The "kk" field counts hours 1–24, so anything in the midnight hour prints as 24 rather than 00, which date parsers expect. The default locale also controls the "EEE" and "MMM" names, so a French or German machine writes localized day and month abbreviations the server will not recognize.

The fix is to switch to "HH" (0–23) and pass Locale.US explicitly. I'm not touching the field layout. The time zone abbreviation "z" is probably locale-sensitive too, and pinning US helps there as well. The BMBConnectionTest builds the same header with its own copy of the pattern, so it must change in step. A test should format a time in the midnight hour under a non-English default locale and check for English names and hour 00.